The favorites screen names its Anime and Manga tabs through a strategy class called ItemList. That name says nothing about its job, so readers have to open the class to see it only labels tabs. It should have a name that says it supplies tab titles, and behavior should not change.

Today FavoritesFragment.onViewCreated sets a TabsAdapter on the view pager. It then attaches a TabLayoutMediator whose configuration strategy is ItemList, built from the list "Anime", "Manga". The strategy's only job is to label each tab from the title at the same index. "ItemList" reads like a data holder or an adapter, not a tab-labeling strategy, so I'm replacing it with a class in app.favorites named TabTitles. TabTitles implements TabLayoutMediator.TabConfigurationStrategy and calls tab.setText with String.valueOf of titles.get(position).

The new class keeps the list as given, with no copy and no null check. A short list would throw on get for an out-of-range position. Here the list has two entries and page 0 is anime, page 1 manga, so the titles line up with the pages. Other users of ItemList probably need to be moved over too. I still have to search for them before removing the old class. A test should check that positions 0 and 1 get the texts "Anime" and "Manga".